In the mail activity's result handling, the file-picker result is matched by the bare literal 1, which only works because a comment says it equals FILE_SELECT_CODE. The toasts also pass a raw 1 as their duration. Both should say what they mean, so the code stays correct if a value changes and is easier to read.

The switch in the activity-result handler has a case for the contact lookup and a case written as the literal 1. A comment above that case says it is the same value as FILE_SELECT_CODE. If anyone changes that constant, the attachment branch stops matching and nothing warns about it. The toasts for "No Email for Selected Contact" and "File Attached Successfully." pass 1 as the duration. That number is what Toast.LENGTH_LONG stands for, but a reader has to know it already.

I'll switch the case label to FILE_SELECT_CODE and drop the comment. For that to compile, FILE_SELECT_CODE has to be a compile-time int constant, so I need to check its declaration. It probably also still has to be unique among the request codes in this switch, or the switch won't compile. Both toasts get Toast.LENGTH_LONG, which keeps the same duration, so behavior doesn't change. A test should check that picking a file still sets Filepath and shows the success toast.